Blank-string checks are written as calls to an opaque helper, pg.h_2.t0, and the comments around them repeat that name. Anyone reading the movie library UI cannot tell at a glance that the trailer and resolution-badge logic just tests for a blank string. I want these checks to read as the standard Kotlin blank test, so the intent is obvious and behaviour stays the same.

Two places in MovieUiKt call pg.h_2.t0. One drops the trailer action when trailerUrl is null, the check holds, or heroEnabledState is off. The other lets an explicit resolution win over the qualityRaw patterns only if the check does not hold. The comments next to both name pg.h_2.t0, which says nothing about what is being tested. From how it is used, with a null check in front in both places and the branch meaning "no usable value", t0 is almost certainly a blank test. So I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite both comments to name isBlank. I'm not adding a local wrapper. The standard function already exists and says exactly what is meant.

The same swap belongs in the other callers: the cast avatar and cast JSON parsing, the lifecycle stop handler, the EPG overlay, the login route, and the movie grid and row cards. The trim helper pg.h_2.M0 becomes StringsKt.trim in the same pass. I'm leaving pg.o_2.f0 and the other helpers alone here. Both checks keep their explicit null guard, so isBlank never gets a null. A test should pin the edge cases. A whitespace-only trailerUrl hides the trailer. A whitespace-only resolution falls through to the 4K pattern on qualityRaw. A non-blank "UHD_4K" resolution still maps to "4K".